Several Kotlin files raise compiler warnings, and one refresh handler leans on a hard cast that a code comment admits will fail if the layout ever differs. The build should be warning-free here, with behaviour unchanged: the pull-to-refresh indicator still stops when loading finishes.

In ProjectAuthListFragment, observerRefresh watches mViewModel.defUI.refreshFinish and calls finishRefresh on refreshBase. To get there it casts binding to FragmentBaseRecyclerRefreshBinding, and a comment warns that any other binding breaks the cast. The binding that BaseListFragment exposes is probably already typed as that refresh binding, so the cast is likely redundant and the compiler flags it. I still need to confirm that binding's declared type really offers refreshBase. If it does, I can access binding.refreshBase directly, drop the stale comment, and drop the now-unused FragmentBaseRecyclerRefreshBinding import. That is better than keeping a defensive cast, because the compiler then checks the type instead of it failing at runtime.

The same warning sweep covers UpdateAppDialog. It spreads single-element arrays into String.format, and passing the values straight in gives identical output. No logic changes. A check should confirm that refreshFinish still ends the refresh animation and that the version title and download-percentage text format as before.